The relighting filter no longer compiles against the updated body-segmentation and filter APIs. The body handler's methods for camera facing, texture size, rotation and preview frames have been renamed, and the frame call now takes its arguments in a different order. The wrapper around KSBodyFilter also lacks the face, sensor and recording-state methods that filters are now expected to provide. Please bring the filter in line with the new API so the relighting effect builds and behaves as before. Mirroring, sizing, rotation and per-frame body clipping should still reach the handler.

The filter forwards camera and frame events to mBodyHandler wherever one exists. A facing change calls setCameraFacing, a texture-size change calls setTextureSize, setCameraRotation forwards the rotation, and each preview frame goes through onReceivePreviewFrame(data, w, h, format, timestamp), timed around a bodyclip log line. The surrounding codebase is being moved to new method names: setFaces, setCameraRotation, setTextureSize, setRecordingState and setCameraFacing on the face-data receivers. The handler side has probably been renamed in the same sweep, so these four calls point at names that no longer exist.

I'll map each call to its new name: setMirrored for facing, onSizeChanged for size and setOrientation for rotation. The frame call becomes processFrame. It is the one risky spot because its parameter order is now data, format, w, h, timestamp. If I just swap the name and keep the old argument order, format lands where height belongs and it may still compile, since they are probably all ints. So I'll reorder the arguments explicitly. The guard on a null handler and the timing around the call stay as they are.

The inner wrapper around KSBodyFilter already exposes runPostModel via getMaskTexturePublic, and I'll correct its comment to say so. It now also has to answer the face, sensor and recording-state calls the new contract expects. This version of KSBodyFilter uses none of them, so I won't route them anywhere. setFaces becomes a no-op. The sensor type and tag return fixed values that are meant to match what the filter reports without a handler, which I still need to confirm against the outer class. Sensor values are stored and handed back, starting as an empty array rather than null so callers never see null. The recording flag is kept but nothing reads it yet. I'm not forwarding these to KSBodyFilter because it has nothing to receive them.

Other implementers of the renamed interfaces are being updated alongside this. I still need to check that the handler class really declares these four signatures, and whether the wrapper needs an explicit interface declaration. A test should check that a preview frame reaches processFrame with width and height in the right slots. It should also check that facing, size and rotation changes reach the handler, and that the wrapper returns an empty sensor array before anything is set and the stored array afterwards.